The web view still reads the user's selected locale through the old language-service contract. Language and locale are now one service under the locale contract. The web view should take its selected locale from there, so it keeps applying the language the user picked.

Today, while setting up, BridgeWebView switches to the application context. It compares the configuration's current locale with LanguageService.LocaleHolder.locale and calls LocaleUtil.setLocale when they differ. LanguageService is becoming a thin interface that extends LocaleService and only adds getLanguage and getRegion on top of provideLanguage and provideRegion. SysLocaleService implements LanguageService, which still makes it a LocaleService. The holder of the selected locale therefore belongs with LocaleService, and I read it as LocaleService.LocaleHolder.currentLocale. I could keep going through LanguageService, but the file comment calls it only another set of names. The web view should depend on the base contract, so I import LocaleService and drop the LanguageService import.

The comparison stays a reference check, as its comment says. I am only changing where the value comes from. Other callers of the old holder field probably need the same update, and I still have to find them. A test should check that constructing the view applies the locale stored in LocaleService's holder when it differs from the context's configuration.